ValidateRetrofitClient builds its HTTP client with unreadable single-letter types and builder calls (x, x.a_2, b(...), a(...)). As a result, nobody can tell which timeout is which or keep the code up to date. It should use the real OkHttp names, with both timeouts still at 90 seconds.

Right now getClient builds a client lazily when retrofit is null. It does this through an import of e.x and a chain on x.a_2, which calls b(90, SECONDS), then a(90, SECONDS), then a(). The comment says only that both builder timeouts are 90 seconds. Nothing in the code says which call is the read timeout and which is the connect timeout. The interceptor in the same package is moving to okhttp3 names, where the two-letter request types become Request and RequestBody. This client should follow, so the package reads the same way.

I'll import okhttp3.OkHttpClient and write OkHttpClient.Builder().readTimeout(90, SECONDS).connectTimeout(90, SECONDS).build(). The order follows the existing b-then-a chain. Adding a write timeout or changing the values would alter behaviour, so both stay at 90 seconds. The Retrofit setup after the client is not touched: the base URL with a trailing slash and the Gson converter stay as they are. A test should confirm that getClient returns a client whose read and connect timeouts are both 90 seconds. It should also confirm that repeated calls return the same Retrofit instance.